Loading a saved spectrum scan XML file has several problems. The file is read in the platform's default character set, not the encoding the file declares, so names with non-ASCII characters can come out garbled. The file handle is never closed. Listeners get the "acquisition finished" event twice when a file parses cleanly. A file that lacks an expected attribute, such as a location's Longitude, aborts the whole load instead of being logged and skipped. Loading should honour the declared encoding, release the file, fire exactly one finished event per load, and treat missing or bad values like other bad numbers.

Today the loader wraps a FileReader in an InputSource and hands it to the XMLReader. A FileReader decodes with the platform default charset, so the parser only ever sees characters and cannot honour the encoding in the XML declaration. The reader is also never closed, on success or on failure. Giving the parser a FileInputStream lets it detect the encoding itself from the bytes. I put the parse in a try with a finally that closes the stream, so the handle is released even when parsing throws. The FileInputStream constructor can throw a not-found exception before the try is entered. That needs no close, and it is probably already covered by the existing IOException catch, but I will check the catch list.

The finished event is fired in two places. The load method fires it unconditionally after the try/catch, and the handler's endDocument fires it again after its short sleep. So a clean parse produces two events and a failed parse produces one. Listeners such as the file conversion frame probably act on that event, for example by closing their output, so the double fire matters. The after-parse call is the one to keep, because it runs whether parsing succeeded or not. The call in endDocument goes. I will update the comment at the remaining call so it no longer describes the double fire.

The parse aborts because attributes.getValue returns null for a missing attribute. Double.parseDouble and Float.parseFloat throw NullPointerException on null, not NumberFormatException. The existing comment on the Location block even says the NPE is not caught and stops the parse. I could add null checks before every parse, but these blocks already have a catch that sets errorParsing and logs a warning. Widening each of those catches to NumberFormatException or NullPointerException gives a missing value the same treatment as a malformed one, with much less code. This applies to the data row, Location, StartFrequency, StopFrequency, FrequencyIncrement and DwellPerScan. The StartTime block gets the same widening next to ParseException, since the date formatter will probably reject a null string with an NPE. The Volume conversion currently has no handling for a bad number at all. Integer.parseInt throws NumberFormatException for null as well as for junk, so a NumberFormatException catch there is enough. It sets errorParsing and leaves the default receiver settings in place.

One edge case is that a close failure in the finally could mask an exception from parse. Both would be IOExceptions logged by the same catch, so I accept that. Catching NPE broadly could also hide a real bug inside the try, such as a null scanParamsObj. These try bodies are short and only parse attributes, so the risk is small.

This goes together with changes elsewhere. The scanner no longer fires a spurious finished event when it rejects a busy call. The CSV writer now throws IOException from its constructor, and the conversion frame catches it. The destination name always ends in a separate ".csv", so conversion never overwrites its own source.

Tests should pin down several things. A well-formed file produces exactly one finished event, and a failed parse also produces one. A UTF-8 file declaring its encoding, with non-ASCII names, loads correctly under a different default charset. The file can be deleted or reopened after loading. A Location without Longitude, a StartFrequency without Value, and a missing Volume each log a warning while parsing continues to the later elements.